The configure-my-aha list crashes or misbehaves in several cases. An Up Next item with nothing chosen arrives from the server titled just "Up Next", with no ": choice" part. Its row then shows the title missing its first letter, and tapping it crashes instead of opening the Up Next screen. A title ending in a colon also crashes. Recycled rows can keep a hidden navigation arrow. Setting a switch can fire another row's handler. The welcome toggle is looked up as "the first visible row", which is wrong or crashes once the list is scrolled. All of these should just work.

In the UP_NEXT_CONTENT branch of the bind code, the title is split on `indexOf(":")`. The first part is `substring(0, idx + 1)` and the second is `substring(idx + 2, length)`. When there is no colon, idx is -1. The first part becomes empty and the second starts at index 1, so "Up Next" is shown as "p Next". When the colon is the last character, idx + 2 is past the end and the second substring throws. The click handler is worse: it sends `title.substring(0, idx)` to MyAhaConfigUpNextActivity, which throws whenever there is no colon. The server does send plain names for Up Next items with nothing chosen, so this is a real path.

I am keeping the split logic and guarding its ends rather than rewriting it. For the second part, the start becomes 0 when there is no colon. Otherwise it is idx + 2, clamped to the length with `Math.min`. A missing colon then shows the whole title, and a trailing colon gives an empty second part. For the extra passed to the next screen, I send the whole title when there is no colon and the text before the colon otherwise. Titles in the normal "Up Next: 5 min" form behave exactly as they do today. I also need to correct the comment above the split, which currently documents the broken behaviour as if it were intended.

Two further bugs come from view recycling. Rows with no config URL set navigateArrowImage to INVISIBLE, but no branch ever sets it back to VISIBLE. A recycled row that once had no URL keeps a hidden arrow, so I add the else branch. The enable switch has a related problem. `setChecked` is called during bind while the holder may still carry the previous item's OnCheckedChangeListener. That can toggle the wrong model entry or run the welcome-button logic by accident. Clearing the listener before setting the checked state stops this. The listener presumably gets reattached later in bind, and I should confirm that it does.

The welcome switch is found with `getConfigureRecyclerView().getChildAt(0)`, both in the turn-on path and in initWelcomeButtonStateWhenOthersAreON. The child at index 0 is whatever row is attached first, not adapter position 0. After scrolling it is some other row, and with no attached children it is null and the lookup crashes. I switch to `findViewHolderForAdapterPosition(0)` and treat a null holder as "no switch". The existing null check on the CompoundButton then covers it. I cast the returned view to RecyclerView, and I still need to check what getConfigureRecyclerView is declared to return. When the welcome row is off screen, the model is still updated through `mConfigListItemDataHolders.get(0).setItemEnabled(true)`. Its switch will then pick up the correct state when it is next bound.

I considered normalising titles elsewhere, for example appending a colon when the server omits one. But the display code should not depend on the server's format, and guarding locally keeps the fix inside the adapter. The same reasoning applies to the welcome lookup. Asking for the holder by adapter position expresses the intent directly, instead of relying on layout order.

The test should build ConfigureMyAhaActivity and give the list a new adapter with a "Welcome" item and an Up Next item titled plain "Up Next" that has a real config URL. Once both rows are attached, it should assert that the second row's menuItemTimeTextView reads "Up Next" with the first letter intact. It should then click configLayout and assert that the started activity's myAhaConfigureTitle extra is "Up Next". A trailing-colon title and a scrolled list would be worth covering too, if they are easy to set up.